The notification settings list screen is one of several places that still reach the shared app configuration through its old package and its old lookup method. That configuration class is moving to a new package and its accessor is getting a clearer name, so this screen will no longer compile. The same screen also uses short, unclear names for lifecycle and framework calls, like the activity, resources and context lookups, the resume callback and the presenter factory. That makes it hard to read and review. The screen should build against the relocated configuration and use the standard, readable names, with no change in behaviour.

The fragment builds its presenter in `buildPresenter()`. It passes in the activity-center settings, the shared app configuration, a device matcher, the activity, the device manager and the notification repository. Elsewhere it inflates a RecyclerView with a divider decoration, fills a sectioned adapter, shows and dismisses a progress dialog, and opens `DeviceNotificationSettingActivity` when a setting is tapped. Most of these call a short method named `w()` to get the activity. `buildPresenter()` and `buildSettingItems()` also call `z()` for resources, and `buildPresenter()` alone calls `u()` to get a context for the configuration. The presenter factory override is `d()`, and the resume hook, which reloads settings through `aW()`, is `Q()`. What those short names mean is unclear from the file alone. Judging by how they are used, they are the usual fragment accessors and lifecycle methods.

The immediate need is the configuration move. `AppConfig` now lives in `app.config`, and its static accessor is now `getOrCreateInstance`, which states that the call may create the singleton. The old import and the old `getInstance(u())` call will no longer resolve, so this file has to follow. The sibling fragments, component views and activities that build presenters from `AppConfig` get the same update.

I will also rename the overrides and accessors in the same pass. The base types those siblings extend, `AbstractMvpFragment`, `AbstractMvpLinearLayout`, `AbstractMvpActivity` and `MvpActivity`, are moving their presenter hook to `createPresenter()` alongside this work. If this fragment kept overriding `d()` it would either fail to compile or stop supplying a presenter, so this class has to follow as well. I still need to confirm in the base class that `createPresenter()` is the declared abstract method. Once the factory is renamed, keeping `w()`, `z()`, `u()` and `Q()` beside it would leave the file half-readable. So I am switching to `getActivity()`, `getResources()`, `getContext()` and `onResume()`.

I am keeping the split exactly as it is today. The configuration gets `getContext()`, which replaces `u()`, and every other consumer gets `getActivity()`, which replaces `w()`. Moving everything to one accessor would look tidier, but it could quietly change which context the singleton is first created with. The resume override must still call `super.onResume()` before it reloads settings, or the MVP base may not reattach the view.

Several things stay untouched on purpose. The null guards around `getActivity()` and `((TPActivity) getActivity()).h()` in `onCreateView` remain, because the activity can be absent. The `isActive` check around the progress dialog stays. `h()`, `c()`, `aW()` and `settingAdapter.d()` keep their names. They belong to other classes, and renaming them here would spread the change beyond this screen. The `sectionAdapter == null` guard also stays as it is.

A test should pin down two things. First, `createPresenter()` on this fragment returns a `NotificationSettingContract.Presenter` that was built with the configuration instance from the new accessor. Second, driving the fragment through resume still triggers the presenter's settings reload. A smoke test should also check that the list renders sections and that tapping an item launches the device notification setting screen with the right device context. That would show the accessor renames did not change behaviour.